The reports utility code builds its database queries with bare integers for the comparison operator and the join type. Every equality criterion passes 0, every join passes 1, and one group lookup passes 8. The reader has to remember what each number means, and a single wrong digit quietly changes a query's semantics. I want these queries to state their intent by name, so that an equality check reads as an equality check and a left join reads as a left join. Query behaviour should stay exactly the same.

In this handler every lookup is built with a Criteria whose third argument is the literal 0. That covers the view data by VIEW_ID, the representations by DATA_ID, the report fields by IMPID, the views by VIEW_ID, and a single field by FIELD_ID. The joins from ReportsViews to ReportsViewsRows, from ReportsViews to ReportsViewsColumn, and from ReportsViewsColumn to ReportsViewsColumnValues all pass 1 as the join type. Nothing in the code says what those numbers mean. The only way to find out is to read the query library or trust habit, and a wrong digit would still compile and change results without any warning.

The library already has named constants for these values. QueryConstants.EQUAL is the equality comparator and Join.LEFT_JOIN is the left-join type. I plan to use them in place of the literals and add the QueryConstants import. Join is already imported, so LEFT_JOIN needs nothing new.

The substitution is only safe if the constants really carry the same values, 0 and 1, as the literals they replace. That is worth a quick check against the library, because the whole point is that query behaviour does not move. The alternative of defining our own local constants in this class would be worse. It duplicates the library's meaning and can drift from it, while the library's own names are what any reader of this API will recognise. I also considered wrapping these calls in a helper such as a byId criteria builder. That changes the structure for no real gain, so a plain one-for-one replacement keeps the change easy to review.

The same pattern shows up in neighbouring classes, so I'll sweep those too rather than leave the codebase half converted. ReporstDeviceHandler has the same joins and criteria. SubReportHandler has lookups on EventLogReports, ReportsViews and MultiReportViewMapping. ReportScheduleTask has its four joins and the SCHEDULE_ID criterion. ReportsQueryBuilder uses comparator 8 for the GROUPID list, which becomes QueryConstants.IN. Its comment saying "comparator 8" will read oddly once the number is gone, so it probably deserves a wording tweak. Other files likely use the same literals as well, and they are worth grepping for 0, 1 and 8 in Criteria and Join constructors.

There are a few edge cases to watch. The getFieldsForViewID and column-field queries rely on left joins so that a view with no rows or columns still returns its ReportsViews row. That only keeps working if LEFT_JOIN is the same type that 1 denoted, so I need to confirm it is LEFT_JOIN and not INNER_JOIN. Similarly, 8 must map to IN, because the GROUPID criterion is given an array. Sort flags and other literal arguments, such as the boolean on SortColumn, stay as they are.

For testing, the point to pin down is that the generated SQL stays identical. The cleanest check is to build each affected SelectQuery and compare its rendered form before and after the change. Failing that, an integration test can confirm the results are unchanged. For example, getFieldsForViewID on a view without ReportsViewsRows should still return the view row. getFieldForFieldID should still fetch exactly the matching ReportFields row. The host-group IN lookup should still return every mapping for all listed GROUPIDs.